The watch-now use case for legacy content no longer builds. It imports the content-type helpers from a package that doesn't exist and calls a flow operator that isn't there. It also uses parameter classes, argument names and accessors that no longer match the privacy, continue-watching and series-bundle APIs it depends on. Until it compiles against the current APIs, the watch-now button cannot be produced for catalogue series, series, series items, EPG items or programmes. The behaviour should stay the same: each asset kind is routed as today, and repeated continue-watching updates must not resend an identical watch-now.

Today `GetWatchNowUseCaseImpl` takes an `ItemBasicDetails` and sorts it with predicates such as `isCatalogueSeries()`, `isSeries()`, `isSeriesItem()` and `isBrowseItem()`. Series-like assets go through `getWatchNowForEpisode` with a `SeriesBundle`, and programmes go through the programme path. Both paths observe continue watching and hand the emissions to `EpisodeWatchNowCollector` or `ProgrammeWatchNowCollector`. The logic looks sound, but the file is written against names that don't resolve. The predicates come from `contenttype.*`, while the helpers live under `app.content.type`. The flow is piped through an operator called `x`, which doesn't exist in kotlinx.coroutines.

The dispatch has a deeper problem. Each branch calls `asset.toSeriesBundle()` on an `ItemBasicDetails`, but the three overloads are extensions on `CollectionAssetUiModel`, `Series` and `SeriesItem`. Probably because the predicates are plain boolean functions without contracts, the compiler never narrows `asset`, so no overload applies. I'll keep the predicates and cast explicitly in each branch so the intended overload is chosen. I won't replace them with `is` checks in the `when`. A predicate like `isCatalogueSeries()` may test more than the runtime type, and swapping it for a type check could quietly change which branch wins. The cost is a possible `ClassCastException` if a predicate ever returns true for an object of a different class. That pairing still needs a look in the predicate definitions.

For `x`, the intent is most likely to drop repeated emissions, so I'll use `distinctUntilChanged()`. The continue-watching stream can re-emit the same state, and without filtering the collectors would send the same watch-now to the UI again. Whether this actually deduplicates depends on the emitted results having value equality. If they don't, repeated states still pass through, so I should check the result types.

The remaining fixes line the calls up with the current APIs. `AssetPrivacyUseCase.AssetPrivacyParams` becomes `AssetPrivacyUseCase.Params`, and the first-episode use case moves to that name as well. `SeriesBundle` takes `contentSegments` instead of `segments`. `ObserveAssetFromContinueWatchingUseCase.ContinueWatchingParams` becomes `Params`, with `id` and `isTvSeries` in place of `assetId` and `isSVOD`. The provider series id is read from the `providerSeriesIdIfAvailable` property, not a getter call. I'll keep passing `isSupportedType()` into `isTvSeries`, so the value stays the same and only the label changes. Still, `isSVOD` and `isTvSeries` mean different things, so I should confirm that helper really answers the TV-series question the observer now asks. Bundle assets still have privacy applied first, so the continue-watching lookup uses the same ids the bundle carries.

Other pieces move with this. The collectors need their named arguments updated: `seriesBundle` and `episodeResult` for the series provider, and `continueWatchingSuccess` and `continueWatchingSynced` for the programme provider. The programme flag now comes from `bookmarksSynced` on the continue-watching state. `BuildWatchNowFromFirstEpisodeUseCaseImpl` returns a non-null `WatchNow`, which matches what the series provider returns. The `GetWatchNowUseCase` and `BuildWatchNowFromFirstEpisodeUseCase` interfaces have to be declared so the implementations and the watch-now provider compile.

Tests should check the routing first. A catalogue series, a series and a series item each reach the episode path with a bundle built from the matching overload, carrying the privacy-applied asset, its content segments and its smart call to action. A browse item goes to the EPG path, and other supported assets go to the programme path. For continue watching, the observer should be called with the asset's provider series id, its id and the supported-type flag. Two identical consecutive emissions should produce one watch-now, and a changed emission should produce a new one.